Several test classes each carry their own copy of the same recursive view-tree search: find a view under a root by a predicate, or by exact text. The copies drift slightly in shape and clutter each test class. The search should live in one place that all the Robolectric tests share.

CartTest has its own static find(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the given string, checking the root first. WalletTest, MealPlanTest, ShareTest and MarketTest each define a predicate-based find(View, Predicate<View>) with the same walk. LoginTest does too. Every one of these classes already extends StandInCase, so that base class is the natural home. I'm putting a protected find(View, Predicate<View>) there, plus a find(View, String) overload built on it that matches TextView text exactly, the same as CartTest's current behaviour.

In CartTest this means deleting its copy and the now-unused ViewGroup import. clickText keeps calling find(root, text), which now resolves to the inherited overload. Other call sites that wrap find, such as LoginTest's Activity overload, ShareTest's withText and MarketTest's shows, should resolve to the shared predicate version. I still need to check that no class has a find with a conflicting signature. A compile plus the existing cart tests that click by text will pin this down.